The text layer keeps a configurable shadow colour that appears to serve no purpose: shadows are meant to always be opaque black, and the colour field and its setter only add dead state to the class. It should be simplified so that enabling the shadow always draws a black shadow, with no change to how text looks today.

In TextData, draw() calls paint.setShadowLayer with a radius and offset scaled by the current text size (SHADOW_RADIUS and SHADOW_OFFSET) and uses the shadowColor field as the colour; otherwise it clears the shadow layer. shadowColor defaults to 0xff000000 and can be changed only through setShadowColor. Since that default is opaque black, passing black directly in draw() gives the same output as long as nothing overrides it. I'll drop the field and setter and pass Color.BLACK, which needs the android.graphics.Color import. The same cleanup of write-only state is happening in PAEditText and Sticker, whose listener fields are stored and never read.

The one risk is a caller of setShadowColor somewhere in the project. It probably has none, but I need to search and remove any call, or the build breaks. If some caller did set a non-black colour, that look would be lost, so the search matters. A test should check that with shadow on, the paint's shadow layer is black with radius and offsets proportional to text size, and that with shadow off the layer is cleared.